The sub-account detail screen should still pin the chat when its "top" switch is turned on, even if no contact for that JID is stored yet. Today that path is not covered by a test. Users expect the pin to stick however they reached the screen.

The existing test opens SubAccountDetailActivity with a stored YoChatContact for the JID. It then checks that the switches write to that stored chat. What it never checks is the case where the screen is opened with only the "BareJID" extra and nothing stored for that JID. There the switch handler probably has no contact to update, so the pin might be lost or the handler might fail. Whether the activity really creates or updates a record in that case still needs a look, and it may need fixing along with the test.

I want a focused test for this. It calls waitLoaded, then builds the activity with just the JID extra and sets sw_top checked. It then asserts that JWDBHelper.shareDBHelper().getContact(JID).isTop is true. That fixes the behaviour that turning the switch on persists a pinned contact even when there was no prior record.